The banner metadata provider has fallen out of step with the APIs it depends on. The metadata-provider contract now exposes metadata as a property, the metadata utility's accessors have changed shape, and the customer profile id can be absent. The provider has to match all of these again, and a missing profile id must simply leave customerId empty. The app's AnalyticsManager should still get this provider and report correct banner, environment, device OS and login state.

Right now DefaultBannerMetadataProvider overrides a getMetadata() function and builds a fresh Metadata snapshot on every call. It reads locationPermission from metadataUtil as a property, calls getBuildModel() and getBuildReleaseVersion() as functions, and calls takeIf directly on customerProfileRepository.getProfileId() as if the result could never be null. Each of those assumptions now probably conflicts with the surrounding APIs. MetadataProvider appears to declare metadata as a property. The metadata utility seems to expose location permission through a getter function, while build model and release version are now properties. The profile id looks like it has become nullable.

I'll change the override to a val metadata with a custom getter, not a backing field. That keeps the documented behaviour of computing a new snapshot on every access and caching nothing. Java callers still see getMetadata(), so Java code that uses the provider should keep working. I'll update each metadataUtil access to its current form. For customerId I'll use a safe call before takeIf, so both a null id and a blank id come out as null. That matches how the field already treats blank values. Other implementers or callers of MetadataProvider probably need the same change, and I still need to check them.

A test should load AnalyticsManager from the real application component and confirm that its metadataProvider is a DefaultBannerMetadataProvider. It should then read the metadata and pin down the things a test environment can observe. Those are the banner name, the Production environment, a deviceOS that starts with "Android ", and a logged-out state.